The test sources carry long runs of single-class imports and some boilerplate that add bulk without telling a reader anything. In the Firebase message receiver test, the helper that builds an FCM message also sets a field the tests probably never depend on. I want these tests trimmed to what matters, so they read quickly and still cover the same behaviour.

The receiver test imports each class on its own: Notification, NotificationManager, PendingIntent, Bundle, View, FrameLayout, TextView, RemoteMessage, R, SplashScreen, the JUnit and Robolectric runner types, and ShadowNotificationManager. I am moving it to one wildcard import per package, the same style the other test classes are taking. Before I rely on that, I need to check that no simple name the test uses lives in two of the imported packages, since that would be an ambiguity error at compile time. The names I can see look clear, but the whole file still needs a look. Classes in the test's own package still win over anything brought in by a wildcard.

The message helper puts "from" set to "sender" into the Bundle before it adds the optional notification keys. The receiver probably never reads the sender, so I am dropping that line to keep the helper minimal. Whether anything in the receiver reads getFrom() still needs confirming. No test changes in behaviour: the notification and data-only paths should still pass as they do now.